The IM test support ends up with more than one CoreService per test. The app registers the binder of one, AppStart.app() registers another, and ImStart builds a third for started intents and binds. So the service the IM client binds is not always the one that handles "com.nd.sdp.im.notify" and other started intents. Binds queued by an earlier test's retry threads also get a null binder, and the harness quietly swallows the resulting NullPointerExceptions. Tests must call AppStart.app() first as a workaround. Each app should have one CoreService, reached by both binding and starting, with no null-binder answers left queued.

Today `ImStart.server()` sets `core` to null and calls `prepareCore()`. That method builds a fresh `CoreService` controller and registers its `onBind` binder with `setComponentNameAndServiceForBindService`. `pump()` later calls `create()` on that same controller when a CoreService intent arrives. Separately, `TestMainApplication.onCreate` registers a binder from its own built but never created CoreService. `AppStart.bindableServices` registers yet another once per application. Which binder the client receives depends on which registration ran last before the bind's callback. A binder from a service whose `onCreate` never ran is probably part of why things drift. `settle()` finishes by calling `dropAnswersWithoutBinder()`, which idles the main looper up to ten times and swallows each `NullPointerException`. That masks the null-binder answers Robolectric gives to binds made before any binder was registered.

The root cause is that the binder registration and the started-service instance are made in different places at different times. The application is the one thing that exists before anything can bind, so I create CoreService there. In `onCreate` I build and create it, keep it in a public `core` field, and register its binder before `super.onCreate()` signs the user in. I also turn on `setBindServiceCallsOnServiceConnectedDirectly(true)`, so each bind is answered immediately rather than queued on the main looper. That means no answer can outlive a test and land in the next one before its app exists. I could keep patching `prepareCore`'s condition on `getApplication() != app()`, but that still leaves two owners, and the queued-answer problem stays.

ImStart then stops owning CoreService. `server()` clears `SERVICES` and puts the app's `core` under `CoreService`'s class name. `pump()`, if it still has to resolve CoreService itself, uses the app's `core` without calling `create()` again, since it was already created. Other services are still built and created as before. With binds answered directly, `settle()` can idle the main looper plainly, and a real exception there should now surface instead of being eaten. `prepareCore`, the static controller and the `ComponentName` import go away.

AppStart's `bindableServices` becomes redundant, and it could even override the app's registration with a binder from a different, uncreated instance. So `app()` just returns `RuntimeEnvironment.getApplication()`. The `AppStart.app()` calls that ChatHistoryTest, MultiLanguageTemplateTest and ChatPicturesTest make before `ImStart.server()` only existed to make the service bindable, so they should go, along with any now-unused import. I should still look for other callers that relied on that side effect.

A test should pin down three things. The service instance reached through a started CoreService intent is the same one whose binder a bind returns. A test class with several IM tests connects in each one without any setup call. No null-binder exception is thrown while settling.